The image full-screen adapter's view holder binding, like the other list adapters' bindings, looks up its image and progress bar through an unclear helper instead of ButterKnife's usual required-view lookup. It should use the standard library call so binding builds and fails clearly if a view is missing.

Right now the ImageviewAdapter view holder binding fills imgView and progressBar through butterknife.a.c_2.b, passing the source view, the id, a "field '…'" description and the expected class. The name of that helper is unclear, and I can't count on it being part of the ButterKnife API the project builds against. The arguments it takes match exactly what butterknife.internal.Utils.findRequiredViewAsType expects: source, id, description and target class. So I'll switch to that call without changing anything else. That lookup should fail on a missing id with a message that names the field, and it casts to ImageView or ProgressBar. I'm not adding a local shim with the odd name, because that would keep a second lookup path around.

The same swap goes into the other adapters' ViewBinding classes: recent and saved lists, for both image and video. They should all look views up the same way. As the comment says, img_view and progress_bar must still exist in inflator_imgview_fullscreen. The unbind code doesn't change. A test should inflate that layout, construct the binding, and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids produces an error naming that field.